The online price screen crashes when it is opened without price details. The title lines for reserved and real-time orders dereference the detail object unconditionally. The screen should still open and show its generic title text, with an empty business name, rather than crash.

Right now, in the `OnlinePrice` activity, the branch on `reserved` calls `priceDetail.getBizName()` directly. It does this when building the "预约计价说明" title and the "实时订单" label. Just after that, the code already checks `null != priceDetail` before using the object further. So the author expected a null detail, but the title lines run before that guard and throw a NullPointerException. That check is the reason I'm treating null as a real case.

I'll keep the structure and only guard each title expression. When `priceDetail` is null, I use an empty string for the business name, so the user still sees the suffix text. Moving the title code inside the existing null block is the other option, but then the reserved layout or normal label would be visible with no text, which looks worse. A non-null detail whose `getBizName()` returns null would still print "null" in the title. I'm leaving that alone here. A test should open the screen with a null detail in both modes and check the suffix-only text with no crash.